Reloading texts after a language change finds each component's updateI18n method by reflection on its class. That is fragile and untyped: renaming or removing the method breaks nothing at compile time, and failures only show up as warnings at run time. Components with localized text should declare a typed contract that the reload relies on instead.

Today APresenterEx.recursiveI18nReload walks the component tree. For each component it looks up a public "updateI18n" method by reflection and skips it when the declaring class is Component. It treats NoSuchMethodException as "no texts of its own" and logs other reflective failures as warnings. Anything that happens to have a public updateI18n gets called, and a typo in the method name makes a component silently skip reloading. I want each component with localized text to implement an interface, I18nSupport, with updateI18n(). The reload can then do an instanceof check and a direct call, and the Method import and the try/catch go away.

JShapedButton presumably already has an updateI18n, so it only needs to declare the interface. The same applies to ImpactLabel, ImpactCheckBox, ImpactEditorPane, ANavigationParameter, BoolChoiceSelector, ScanLayeredPane, APanelBase and EnumTabbedCardPanel. Every class that used to be reached by reflection must implement the interface, or it stops being refreshed, so the other classes still need a look. A test should check that a language change reloads a JShapedButton's text and a nested label's text.